On the "same products" screen, which is reached from the yuqing main page's history entry, tapping the footer at the bottom of the list shows the loading state but never brings in more products. The list stays stuck at the first page. Tapping the footer should fetch the page of products after the ones already held, so users can page through the full list.

In YuqingSameProductFragment the footer click handler checks isLoading() and productLoader.canLoadNext(). It calls setupLoadNextLoading(true), and then the branch is empty, so no request ever goes out. ProductLoader.start() only resets page to 0 when requestType is 1 and otherwise keeps whatever page it had. Because of that, just calling start() would not be enough: this fragment's loader probably does not know how many products ProductManager already holds, since the main activity loaded them. So I'll make start() work out the next page from ProductManager.getInstance().getProducts().size() / PAGE_SIZE whenever the request type is not 1. The shared product list is then the source of truth, and I don't have to keep a page counter in step across screens. In the fragment I'll set request type 2 and call start(false). I'll also update the setRequestType comment to say that any type other than 1 loads the page after the existing products. The edge to keep in mind is a partial last page. Integer division would then re-request the current page, but canLoadNext() should probably block that case, and I need to check it.

The test opens YuqingMainActivity with the "b3" tag and waits until 30 products are loaded. It then clicks yuqing_history and starts SameProductActivity from the intent that was fired. It performs an item click on the fragment's footer view at the last list position. Finally it asserts that the shared list grows to 31 and that products.get(30).name is "晨风31号". To get there I'll add a waitForProducts helper that sleeps and idles the main looper for at most 100 rounds before it asserts the count.